The chat presenter no longer builds against the current chat service binder, the audio recorder and the quick-word repository, whose interfaces have moved on. The location-sharing provider lookup, the voice-recording state listener, loading the quick-word list and deleting quick words all need to follow those interfaces again, with no change in behaviour. A failed quick-word load must still show an empty quick-word panel, and a deletion must still remove the phrases from the view. Until this is fixed the chat screen cannot be built or shipped.

The presenter reaches three collaborators whose contracts it no longer matches. In two places, a background task and the path that runs when the connection is up, it reads the share-location providers from mChatBinder.getListeners() into a List<ShareLocationProvider>. It then takes the first entry and asks it for a LocationInfo. The recording listener field is typed as AudioPlayRecordManager.OnRecordStateListener. loadQuickWordList calls QuickWordRepository.loadQuickWords and overrides onQuickWordsFailed. The delete path overrides onDeleted on QuickWordOperationListener. Each of these names or types has probably been changed on the other side, so the file fails to compile.

The renames are mechanical. The recorder's listener type is now RecordListener, and the repository method is fetchQuickWords. The callbacks are onLoadFailed and onQuickWordsRemoved. The bodies stay as they are. onRecordStarted still logs "start recording". A failed load still logs "getQuickWordFailed ......" and hands loadQuickLayout an empty ArrayList. onQuickWordsRemoved still forwards the list to mView.deleteQuickWords. Any method I do not mirror exactly would stop being an override, and it would no longer compile while the @Override annotations are in place. So I have to check each one against its interface.

getListeners() is the harder case. Its element type is probably no longer declared as ShareLocationProvider, perhaps because it is now a wildcard or a broader listener type. I could change the binder's signature, or filter the entries with instanceof. But the binder is shared with other callers, and I do not want this change to widen into one. So I cast to a raw List at both call sites. That keeps the existing logic, with an unchecked-conversion warning. The cost is that a non-provider entry at index 0 would only fail at runtime, when provideLocation is called. I still need to look at what the binder actually registers, to confirm it only ever holds ShareLocationProvider instances. I am not touching the comments about mChatBinder being set on connect and cleared in onDestroy, or the code they describe.

To verify, the build has to pass, and I should search other users of these APIs for the same stale names. A test should pin down three things. A repository failure still produces an empty quick-word layout, a successful deletion reaches the view with the same list, and location sharing still reads the first provider's location when the binder holds one.